Some names in the data layer say less than the code behind them. The provider method named for a user's "trip node" actually returns the user's hosted-trips child. The helper named for following a user also unfollows, depending on a flag. Anyone reading AppApiHelper has to open the implementations to learn this. Rename both so the names match the behaviour, with no change in behaviour.

Right now AppApiHelper calls DatabaseReferenceProvider.getUserTripNodeForId in two places. One reads the current user's trips and flat-maps the snapshot. The other pushes a new child for the trip being saved, and that push is merged with saveTripsToDatabase. The method really returns getUserNodeForId(uid).child(HOSTED_TRIPS), so the name hides that these are hosted trips and not some general per-user trip node. The follow path has the same problem. It checks for a logged-out user and otherwise calls RxFirebaseDatabase.followUser with a boolean `following`. That call wraps FollowOrUnfollowUserOnSubscribe, so it does both directions.

I'm renaming the provider method to getHostedTripsNodeForId and the Rx helper to followOrUnfollowUser, and updating every call site. I prefer renaming over adding well-named wrappers, because wrappers would leave two names for the same thing. Renaming keeps the signatures and bodies exactly as they are. While I'm at it, the TripInvitesListAdapter constructor parameter typed EditTripMvpView becomes editTripView instead of `context`. There is no logic change and no edge case. The one risk is a call site in another class that still uses an old name, and the compiler will catch it. I still need to grep for other callers. Existing tests of the trip-fetch, trip-save and follow paths should pass unchanged. A useful test would check that the hosted-trips reference resolves under the HOSTED_TRIPS child of the user node.